Anyone who reaches the game server's HTTP port can post to res_version.do or call reload.do and change the advertised resource version or reload design data. Both should answer "invalidate code" and change nothing unless the request carries the expected admin code.

Today updateResVersion and reloadData in GameServlet go straight into their work. res_version.do reads the body, updates PlayerHelper.RES_VERSION and may broadcast to clients. reload.do reloads config providers such as DestinyGridConfigProvider. I'll reuse the existing validate(request) helper, which other handlers probably already call, rather than write a second check. At the top of each method I log a warning, write "invalidate code" to the response and return before the try block, so no state is touched. The response matches what other gated endpoints likely send, so callers see one message.

Callers have to supply the code. GameStartTest calls reload.do over a plain GET, so it must pass code=local-admin. GameServerSupport.http probably adds a valid code when none is given, and I still need to confirm that an explicit code=wrong takes its place rather than being added next to it. The tests should show that a wrong code returns the message and leaves RES_VERSION equal to its earlier value, and leaves the grid lookup by outline null, before the valid call succeeds.